The shared test login helper fills in the user id and password by looking up the inner text-box ids directly. That ties every login-based test to how the login screen names its internal edit fields, not to the labelled fields a user actually sees. The tests should type into the field under the user-id label and the one under the password label, so they keep working however those inner boxes are named.

The helper selects the library and waits for the `layout_password` container to become visible. It then casts `edtUserName` and `edtPassword` to `EditText` and sets their text. So the wait targets the labelled container, but the typing targets the inner boxes by their own ids. If the screen's inner fields are renamed or restructured, the helper probably breaks even though the labelled fields are unchanged. The user account test's change-password steps have the same dependency and need the same treatment.

I'll treat the containers as `TextInputLayout` and type through `getEditText()`. For the password, I'll keep the reference I already wait on and type the type as `TextInputLayout`, which avoids a second lookup. The user id goes through `layout_username`. The `EditText` import then goes, and the Material `TextInputLayout` import comes in. An alternative would be to search the children of each container myself, but `getEditText()` is the layout's own accessor, so that is simpler. One edge case: if a container ever holds no edit text, `getEditText()` returns null and the test fails with a null pointer. That is a clear enough signal. The existing login-based tests should still log in and reach the same screens as before.